The auth repository no longer builds against the project's current dependencies. The in-house lazy-injection wrapper and object-stream helper it uses are being retired in favour of Dagger's lazy injection and the Lightweight-Stream-API. The customer-care number field on the app config model has also been renamed. The repository needs to compile against these without any change in behaviour. Role selection, auth-token storage and the config update after login should work exactly as they do today. Until this is fixed, the login flow blocks the wider migration of shared utilities.

AuthRepositoryImpl takes its analytics tracker through injection.LazyProvider and filters roles with stream.ObjectStream.of. When a role of a given type is needed, it filters the role list by type. The owner role is chosen first, then driver, then lead, and otherwise the first role in the list. The primary-role lookup skips the owner step. After user details arrive, it copies the app config with a ccNumber field. On login it stores the driver role's auth token, or an empty string when there is no driver role, which replaces any earlier token. The code depends on the old helper packages and on the old field name, and those are going away, so the file has to move with them.

The straightforward route is a like-for-like swap. I use dagger.Lazy for the analytics dependency and com.annimon.stream.Stream.of for the role lists, and I rename the copied field to customerCareNumber. The value is still taken from userDetails.ccNumber. I could keep a thin local shim named like the old helpers, but that would only postpone the migration and leave two ways to do the same thing. Stream.of on a List should go through the Iterable overload, which gives a stream of Role as before. I still need to check that the Optional type these helpers return matches the Optional the functions declare, and that its `or` takes a supplier in the same way. The auth-token line gets an explicit String type argument on map. That is probably so Kotlin infers the mapped type cleanly before orElse(""), and the result stays the same.

Other code has to follow. Whatever module builds this repository must now supply a dagger.Lazy, so the provider bindings and any test fakes need updating. Call sites of analyticsManager should still work through get(), but that needs a look. The same migration touches other files too, such as the status store's flow accessor and a parse import, so the build has to be checked across all of them together.

Tests should fix the behaviour in place. Role selection must prefer owner, then driver, then lead, then the first role in the list. Primary selection must prefer driver, then lead, then the first role. An empty list must give an empty result. With no driver role, the stored token must be the empty string. After the user-details update, customerCareNumber must hold the user's ccNumber.